When a trade result succeeds, the transfer-out screen (zhuanchuActivity) receives its percent, currCost, max and min values in a different form from the other screens that open it. It should receive them as plain parsed numbers, so that the values it shows and checks are correct.

In the getState == 0 branch, TradeResultHandler passes myglobal.lowAmount, lowPrice, lowTotal and tradePercent through AppUtils.setNutsOffset for the percent, currCost, max and min extras. What that helper produces is unclear. The enable and availCount extras in the same intent are already parsed with parseIntSafe. QianbaoHandler opens the same activity and is moving its four rate and limit extras to parseFloatSafe. So this path should send the same numeric type for the same keys, and I'll use parseFloatSafe here too rather than keep an offset conversion that the receiver probably no longer expects.

ResultHandler fills the same keys with parseDoubleSafe. I still need to check which type zhuanchuActivity actually reads, because a mismatch there would fall back to defaults. I should also check how parseFloatSafe handles null or malformed strings. A test should start this branch and assert that the four extras arrive as floats holding the parsed values. It should also check that a bad input gives the helper's default instead of crashing.